The boolean second parameter of `typeCustomAttribs` goes by many names across the generated attribute helpers: `includeTypeInheritance`, `inherited`, `inherit`, `bool`, `getInherited`. Most of them suggest inheritance lookup, which is not what the flag does. I want one consistent name that says what the flag actually selects, so callers and readers stop misreading it.

In this handler's `typeCustomAttribs`, a false flag makes slot 0 hold a new `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. A true flag, with a non-null `attrType`, takes the other branch, which in the sibling helpers puts a boxed true in the slot. So the flag chooses between building the attribute and only reporting that it is defined. Nothing about type inheritance is walked. The name `includeTypeInheritance` therefore misleads. `definedOnly` describes the true case correctly, and I am using it everywhere. I am not inverting the flag, because that would change every caller's meaning.

This is a rename only. The branch logic, the slot indices and the lazily cached `Type.GetType` lookups stay exactly as they are. Every helper that overrides this method needs the same rename, including the multi-slot `CompletedEventArgs` classes. Several nearby comments still speak of "inheritance information requested" and probably deserve a look afterwards. A test should pin down that both flag values still give the same slot contents as before.